The engine listener, which handles rallypoint status, dynamic groups, group lookup and emergency notices, still calls the engine controller through method names that the controller no longer offers. It also reports events and exceptions through the old event-log facility. As a result, the listener no longer fits the controller's current interface. It should use that interface and the diagnostic log, and keep its present behaviour: the same readiness guards, duplicate and unknown-ID handling, and return values that callers use to decide whether to play the group-added or group-removed tone.

Right now this listener reaches the controller through `IceTakUtil.mapComponent.getEngineController()` for four things. It calls `hasActiveMission()` as a readiness guard in `createDynamicGroup`, `deleteDynamicGroup` and `findGroupById`. It calls `getActiveConfiguration()` in several places to read groups and the mission. It calls `onGroupReady(group)` after a dynamic group is created, and `getEngine().engageDeleteGroup(...)` when one is removed. Telemetry goes through `EventLog.event` and `EventLog.exception`. The controller has been reshaped around a mission model. The names it now offers are `hasMission()`, `getActiveConfiguration2()`, `joinGroupIfNeeded()` and `getEngineService()`, and logging moves to `DiagnosticLog.d`/`DiagnosticLog.e`. The other listeners and `EngageUtils` are moving to the same names, so this file has to follow.

Most of the work is mapping each old call onto the new one while keeping the surrounding logic. `getActiveConfiguration2()` is a one-for-one substitute wherever the configuration was read. Why the name carries a "2" is unclear, but it is the accessor the other callers use. `onGroupReady` becomes `joinGroupIfNeeded`, and it stays after `setConnected()` and `notifyGroupCreated(group)` so listeners still see the group first. `EventLog.event(Constants.LOG_CREATE_DYNAMIC_GROUP)` and the delete counterpart become `DiagnosticLog.d` with the same constants. The exception paths use `DiagnosticLog.e`.

The engine call in `deleteDynamicGroup` needs the most care. The engine is now reached through `getEngineService()`, and the non-zero-result check, the warning text "error engageDeleteGroup", and the unconditional `true` return stay as they are. I still need to confirm that the method I call on the service really deletes the group. The name `getRevision` does not read like a delete, so before settling it I have to check the service interface and what its return value means.

I considered caching the configuration in one local per method instead of fetching it repeatedly. That would also fix `setGroupsConnecting`, which checks `config` for null but then iterates over a second fetch. I am keeping the call shape as it is so this stays a mechanical migration. The redundant double read in `handleRallypointConnection` also stays. The 3-second delayed re-fetch in the debounced path must still fetch again, because the configuration may change in between.

The guard change is the main semantic risk. `hasActiveMission()` and `hasMission()` may not mean the same thing. The client now separates `hasMission()` from `isReady()`, which also requires the engine to be running. So the guards in `createDynamicGroup`, `deleteDynamicGroup` and `findGroupById` may now pass while a mission is loaded but the engine is not running, and I need to confirm that is acceptable. `findGroupById` also dereferences `getActiveConfiguration2()` without a null check right after the guard. If `hasMission()` can be true while the configuration is still null, that line throws, so I should check how the two are kept in step.

Tests should cover several cases. `createDynamicGroup` and `deleteDynamicGroup` return false with no side effects when no mission is loaded. A dynamic group ID that already exists yields false and creates nothing. Deleting an unknown ID returns false. A successful create notifies listeners before the controller joins the group. `findGroupById` falls back to `audioStreamId` only for `idOverride` groups. `notifyEmergencyMode` skips listeners when there is no configuration. The create and delete events should reach the diagnostic log.